The formula dialog fills its layout gaps with two private filler components: one after the rows and a footer that spans both columns. Both only take up space. I want the dialog to use the shared spacing component from the Swing client library for this, so layout filler behaves the same across dialogs.

In the rows panel's GridBag layout, FormulaDialog now places a RowsSpacer in the column after the rows. That cell has weightx 1 and fills horizontally. Below the rows it places a FormulaFooter, which spans the columns, has gridheight 1 and fills vertically. Each is built with a reference to the dialog. From the way they are placed, both are probably plain fillers that soak up extra space. If they paint something or read state from the dialog, though, swapping them would change what the dialog looks like, so I still need to check that.

I'll construct GSpaceComponent with no arguments in both spots and leave every GridBagConstraints setting as it is. That keeps the layout geometry the same, and a shared class is simpler than keeping two helpers private to this dialog. After that, RowsSpacer and FormulaFooter may have no callers left and could be deleted, which I need to confirm. A test should check that the rows panel still lays out with the filler taking the spare width and height.